The blinking arrow indicator keeps its infinite animation running after the view leaves the screen. The running animation keeps the view and its Context reachable, so screens that used it can leak. The animation should run only while the view is attached to a window.

In BlinkingStateView's setup, a ValueAnimator is created with repeatCount INFINITE and a 100 ms duration, then started straight away. Nothing ever stops it. An infinite animator keeps getting frame callbacks, and its update listener refers to this view and, through it, the Context. So once the view is detached, it probably cannot be collected. I could override onAttachedToWindow and onDetachedFromWindow. Registering an OnAttachStateChangeListener inside the same initialization block keeps the lifecycle handling next to the animator and needs only the View import.

I keep the existing start() call, because a re-start on attach just restarts a running animator. When the view detaches, cancel() stops it, and the next attach starts it again, so it survives being moved in and out of a RecyclerView or a fragment. A test should attach the view, check that animator.isRunning is true, then detach it and check that isRunning is false. Re-attaching should make it run again.